When editing an existing group, the type picker opens showing the group's saved type. If the user saves without moving the carousel, the group's type is reset to Other. Saving without touching the picker should keep the type the group already has.

In edit mode, setup works out `defIndex` for the group's saved type. It calls `carousel.jumpToIndex(defIndex)` and sets the label to `homeTypeByIndex[defIndex]`. But `selectedType` starts at 0, which means Other, and the only thing that changes it is the `onNewItem` callback. The user sees the saved type, yet `selectedType` stays 0 unless the carousel fires `onNewItem` after the programmatic jump, and that probably doesn't happen reliably. So an untouched picker applies Other.

The fix is to set `selectedType = defIndex` right after the jump. I could rely on the carousel reporting the jump through `onNewItem` instead, but that depends on the carousel's behaviour. Assigning the value directly keeps the field in step with what the label shows. When the user does swipe, `onNewItem` still overwrites the value, so the last settled item still wins. I also need to update the field's doc comment and the comment on `onNewItem`, since that callback is no longer the only writer. A test should open edit mode for a non-Other group, save without interacting, and check that the type is kept. A second test should check that swiping still applies the new choice.